The marker info-window adapter and its related marker code are typed around a separate marker handle type, not the Google Maps SDK's own marker class. Callers and the maps SDK deal in real SDK markers, so the adapter should accept and look up nodes by the SDK marker type directly.

Right now MarkerInfoAdapter takes a markerNodeFinder of type (MarkerHandle) -> MarkerNode?, and getInfoWindow and getInfoContents both receive a MarkerHandle. They ask the finder for a node and return null when there is none or when the relevant content lambda is missing. The rest of the marker plumbing uses the same handle type: MarkerNode's marker field and callbacks, MarkerState.marker and setMarker, and the node lookup in NavigationLambda. The SDK's callbacks hand out com.google.android.gms.maps.model.Marker, so the handle type is an extra layer that has to line up with it everywhere.

I'll switch the adapter's finder and both overrides to Marker and import it. The lookup logic and the null-return behaviour stay as they are. MarkerAdapter's signatures probably need the same change, and every other MarkerHandle use needs checking. Lookup in NavigationLambda compares with ==, so a test should confirm that the Marker the SDK passes back finds its node, and that a marker with no node, or a node with no content, still gives null.